The verify-phone-number screen is hard to read and maintain. Its base class, the navigation delegate, the context wrapper, the message helper and the presenter accessors are all referred to by short names such as `a`, `d_2`, `g_2`, `b_2`, `T()` and `K()`. Nobody can tell what a call like `navigationDelegate.d(...)` or `b_2.a(...)` does without digging. Other screens are moving to the descriptive navigation, context-wrapping and message APIs, and this one should do the same. The screen must behave exactly as it does now: same layouts, same reload on resume, same messages.

`VerifyMsisdnActivity` currently extends a class named `a` with the view and presenter as type arguments. It overrides `T()` to build the presenter from the Dagger component and reaches the presenter through `K()` on resume, on error retry and on the primary button. Its navigation delegate has type `d_2` and is driven through `d`, `e`, `b` and `a`. `attachBaseContext` wraps the context through `g_2.c.a`. Every toast-like message goes through `b_2.a(this, id, 1)`. From the call sites alone I can't tell which of these is the MVP base, which is the layout setter, or which is the toolbar hook. That is the whole problem: the behaviour is fine, but the names carry no meaning.

The neighbouring screens show where this is heading. The rewards activity now imports `NavigationHelper` from `common.android.lib.core.view.util` and `NavigationDelegate` from `lib.loyalty.android.common.ui.util.navigation`, and it wraps its base context with `ViewPumpContextWrapper.wrap`. The new offers activity calls `setContentLayout` and `setToolbarId` on the same delegate. So I'll map this screen onto those APIs:
- `a` becomes `MvpActivity`.
- `T()` becomes `createPresenter()`.
- `K()` becomes the `presenter` property.
- `d` and `e` become `setContentLayout` and `setToolbarId`.
- `b` in `onResume` becomes `onResume()`.
- `a(item)` becomes `handleOptionsItem(item)`.
- `g_2.c.a` becomes `ViewPumpContextWrapper.wrap`.
- `b_2.a` becomes `NavigationHelper.showMessage`.

I could wrap the opaque calls in local helper functions with better names. That would leave the real dependency unreadable and out of step with the other screens, so I'd rather point directly at the descriptive library types.

Two project-local names change as well. The injected interceptor's type becomes `PostAuthenticationIntentInterceptor`, which now matches the field name `postAuthenticationIntentInterceptor`. The background helper `LoginBitmaps.createBackground` becomes `BackgroundDrawableFactory.create`, with the same arguments: resources, the bitmap and the gravity string "bottom|fill_horizontal|clip_vertical". Both renames live in other files, and the Dagger graph that feeds `SetPasswordComponent` will probably need a look so it provides the renamed interceptor type. Otherwise injection fails at build time.

Ordering must not shift. `injectDependencies()` still runs before `super.onCreate`, because `createPresenter()` dereferences `component!!` and would throw if the component were still null. The layout and toolbar are set after `super.onCreate`, and views are bound afterwards. The presenter still reloads on every resume, not only on first start. The message calls keep passing `1` as the third argument and the same string resources: `retry_error`, `network_error`, `rate_limit_error` and `login_unavailable`. The `config.isLoginEnabled()` branch still chooses between `LoginNavigator.navigate` and the message. I'm not touching the spinner, the msisdn formatting or the invalid-number dialog.

The point to double-check is that the `presenter` property really returns the same instance `K()` did, the one created once by `createPresenter()`. It must not create a fresh presenter or hand back null after a configuration change. `onOptionsItemSelected` returns whatever `handleOptionsItem` returns, so the up and back handling depends on that being the same method `a(item)` was.

A test should pin down the following:
- `presenter.load()` is called on `onResume` and again when the error retry button is tapped.
- The primary button calls `submitMsisdn` with the built msisdn.
- `createPresenter()` returns the component's `verifyMsisdnActivityPresenter()`.
- Each error callback shows the expected string resource.
- With login disabled, the unavailable message appears instead of navigation.